Toasts are shown through several numbered variants of ToastUtil (show2 for string resources, show3 for plain strings), and call sites pick among them inconsistently. I want every toast to go through one plain show entry point so callers stop choosing between look-alike helpers.

Across the app, call sites use ToastUtil.show2 with a string resource id, as in ActivityShopInfo's toast_not_shop_admin check, and ToastUtil.show3 with a literal or formatted string, as in the unbind success message. The numbered names tell a reader nothing about the difference, and they make it easy to reach for the wrong one. The cleanest route is a single overloaded show that accepts either an int resource id or a String, so every caller writes the same thing. Keeping show2 and show3 as thin aliases would leave the confusion in place.

This touches many files besides this one: CloudListener, RetrofitCallback2's fail path, the menu utility, login, splash, feedback, brand shop and modify-password screens. Any remaining show2 or show3 callers elsewhere still need a look. I need to confirm that ToastUtil provides both overloads, and whether show2 and show3 differed in duration or styling that show should keep. A test should check that both the resource-id and String forms display the expected text.